When features are read from the feature file, entries end up at the wrong positions whenever they do not appear in ascending id order. Features then get reported under other ids. Each feature should land exactly at its own id, whatever order the file lists them in.

In readFeed the Vector is pre-sized with ten nulls, and each feature is stored with feed.add(index, f). That call inserts rather than replaces. Every insertion shifts the later elements, including earlier-stored features, one slot to the right, and it also keeps growing the list. A feature stored at a low id after a higher one pushes the higher one off its id. The catch branch only handles index > size: it calls setSize(index) and then add, which appends.

I'll switch to feed.set(index, f), which replaces in place. Vector.set throws ArrayIndexOutOfBoundsException for any index >= size, not just above it, so the check becomes index >= feed.size() and the growth becomes setSize(index + 1) before set. An out-of-range negative index still falls through the catch untouched. The test should list a high id such as boost mode before lower ones and include an unrecognised feature. It should then check that neighbouring features like SUPPORT_SAMPLE_RATE_48000 stay unset.